The ad placement base class has fallen out of step with the rest of the SDK. The collaborators it relies on have been renamed or moved: the settings holder, the event dispatcher, the debug-logging switch, the log string helpers, the request listener callbacks, the action task constructor, the activity tracker's context accessor and the showable revenue accessor. As a result the class no longer builds against them. It should be brought back in line so the project compiles again. Loading, showing, click, close and impression events, and logging, must keep working exactly as they do now.

This class is the hub for a single ad placement. It logs through a manager-prefixed line under the "CAS.AI" tag and sends click, impression and paid events through an event dispatcher. It schedules close, ready and show-fail work as ActionTask instances on the main or background thread, and it tells its RequestListener when a load succeeds or fails. Today it refers to config.SdkSettings, events.EventDispatcher, ServiceLocator.logEnabled and LogFormat.format. It calls listener.onFailed and onLoaded, and it builds ActionTask with a trailing int argument. All of these have moved or changed in the surrounding code. Neighbouring classes already use dispatch.AdEventDispatcher, core.AdsCore, text.Strings and a ServiceLocator debug flag, so this file is simply lagging behind.

The fix is a mechanical realignment, not a change in behaviour. I considered keeping thin shims under the old names so that this file could stay as it is. That would leave two vocabularies in the codebase, and other files are already moving off the old one. Each call site should point straight at its current counterpart instead.

The mapping works like this. The event dispatcher becomes AdEventDispatcher, with the same dispatch(code, payload) calls and the same codes 0, 5, 6 and 7. The default retry delay now reads AdsCore.settings where it used to read SdkSettings.shared. Every logging gate switches from ServiceLocator.logEnabled to ServiceLocator.debugMode. The prefix concatenation moves to Strings.concat. The "Failed to load" message builds its bracketed part with LogFormat.appendBracketed on a fresh StringBuilder. That keeps the text "Failed to load: ", message, " [", the duration and " ms]". The listener callbacks become onAgentLoaded and onAgentFailed. The ActionTask calls drop their last integer and keep the same action codes: 4 for close, 11 for ready, 0 for show fail and 22 for the blocking main-thread run. When no context is supplied, the fallback now uses the tracker's getApplication. The showable override for revenue is renamed getPriceMillis, and it still returns the stored revenue field, which starts at -1.0.

A few renames need more care than a simple swap. The public boolean enabled becomes worksOffline with the same default of true. I need to check every reader and writer in other classes, because a stale reference will not compile, and a reflective or serialized use could fail quietly. The "Shown creative" log currently reads snapshot.creativeId and will read snapshot.placement instead. I should confirm that AdSnapshot's field under that name really carries the value the log message describes. If it does not, the message wording is misleading. The ActionTask constructor change also needs a look at that class, to be sure the dropped integer was not changing behaviour for these codes.

The guard conditions must stay exactly as they are. Debug logs print only when the manager is reachable and the debug flag is on, and the level is 2 or 3 depending on z. logError prints at level 5 whenever the manager is reachable. The click analytics bit 8 is still sent once per session. The impression check on bit 1 and the branch on isShowing or bit 2 stay the same. State 71 is still never overwritten in onLoadSuccess. The runOnMainAndWait(15L, …) timeout and its try/catch stay put.

For tests, I want to pin down that a load success with debug mode on logs "Loaded [n ms]" at level 3 and calls onAgentLoaded. A load failure should log the bracketed failure text at level 2 and call onAgentFailed. Clicks should dispatch code 0 on every click but send analytics only once. The revenue accessor should return -1.0 until revenue is set. Finally, the project as a whole must compile against the renamed collaborators.